The generated view-binding classes, such as the menu action dialog binding, look up their child views through a helper in the Sentry SDK's util package. That helper has nothing to do with view binding. It makes a crash-reporting library's internals a hidden dependency of basic UI inflation, and it breaks or misbehaves if Sentry is upgraded, trimmed or removed. The binding classes should depend only on the standard view-binding support library for finding child views. Their behaviour must stay the same: the same required views, the same order of checks, and the same missing-id reporting.

Right now `MenuActionDialogBinding.bind` walks a labelled `missingId` block. For each id, `br_menu_title`, `br_rec_view_menu`, `divider`, `footer_links`, `menu_close_btn` and the `tv_*` texts, it calls `HintUtils.findChildViewById(rootView, id)`. If any result is null it breaks out, so the first absent child decides the id that gets reported. `HintUtils` is imported from `io.sentry.util`. That is a utility class of the crash-reporting SDK, and it is not meant to be a view lookup API. It probably only resolves because someone auto-imported a same-named method. Either way, it ties every binding to Sentry's internal package layout, and any change there breaks layout binding across the app.

The right owner of `findChildViewById` is `androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency exists and nothing new has to be pulled in. I could instead write local `rootView.findViewById` calls or a project-private helper. But `ViewBindings` is the helper these binding classes conventionally use, and it keeps the file in its usual form. Switching to it is also a pure rename at each call site, which keeps the risk low.

The edge cases are about preserving semantics. The order of lookups must not change, because the first missing child sets the reported id. The `mainMenuRoot` assignment, which just casts `rootView` to `ConstraintLayout`, stays as it is. The `divider` lookup has no cast and accepts any view type, and that stays too. In this file the other lookups keep their explicit casts such as `(TextView)`. The sibling bindings assign the result without a cast, which relies on the generic return type. Both forms compile against `ViewBindings`. I'll leave the casts alone rather than mix a style cleanup into this change.

The same Sentry import and calls appear in `TabBinding`, `TuningArrowsBinding` and `WarPanelBinding`, and further binding classes probably have them as well. Every one of them needs the same swap, or the Sentry dependency stays in place. Afterwards I still need to search the project for any remaining `io.sentry.util.HintUtils` references used for view lookup. I should also confirm that no other code relied on this import.

For tests, I'd inflate `menu_action_dialog` and check that `bind` returns non-null fields for every listed view. The same goes for the other affected layouts. Then, for a root missing one of the ids, `bind` should still report that particular id, and the earliest one in the lookup order when several are missing. Finally, the module should compile and run with Sentry left out of the lookup path.